The pitch screen's background polling loop can outlive the screen. If the screen is stopped very quickly after it starts, the loop may keep running after onStop, because its stop request can be overridden when the thread begins. Dragging the seek bar before the music service has connected also crashes the screen. Stopping should reliably end polling, and early seek-bar drags should be harmless.

Right now onStart creates a new polling thread and starts it, and run() sets `running = true` as its first step before looping while `running` holds. onStop sets `running` to false to end the loop. The flaw is the ordering. If onStop runs before the new thread has executed its first line, the false is later overwritten by the thread's own true, and the loop polls forever. The field is also a plain boolean written on the main thread and read on the worker, so the worker may never see the change.

I'll set `running = true` in onStart before `mThread.start()`, take the assignment out of run(), and mark the field volatile. Thread.start gives the worker a view of the true. Any later false from onStop is then the last write and is visible through volatile.

Separately, the seek-bar callbacks call `mMusicController` without checking it for null. That reference is probably only set once the service binds, so onProgressChanged with fromUser and onStopTrackingTouch need a null check. The scroll-offset update in onStopTrackingTouch still runs either way. A test should pin down that a quick start-stop ends the loop, and that dragging before binding does not throw.